The device-expiry notice in DeviceExpireHelper no longer builds against the current dialog library. Its call to NoticeDialogDemoV3.showSureDialog, with the dark style and the named arguments sureBgRes, cancelBgRes and sureListener, probably no longer matches any entry point the library offers. The notice needs to compile again and keep working as before: title, message, the same two button texts and backgrounds, and a confirm button that closes the dialog and then runs the caller's listener.

Right now dialogForNotice calls NoticeDialogDemoV3.showSureDialog with R.style.by_notice_dialog_dark and the named parameters sureBgRes, cancelBgRes and sureListener. Other callers of NoticeDialogDemoV3 are moving to companion.showConfirmDialog with a long positional argument list, so the V3 showSureDialog call here is probably what is broken. I could rewrite this call in that positional V3 form. For a plain confirm/cancel notice, though, NoticeDialogDemoV2.showSureDialog is the simpler fit. It takes title, message and the two button texts, plus named bgSure, bgCancel and onClickListenerSure. I'll switch the import and the call to V2 and keep the texts (rs10412, rs10411) and the two bluetooth selector drawables.

V2 takes no style argument, so the explicit dark theme goes away. I still need to check that V2's default theme looks right for this notice. The listener still captures the local `dialog` var, which is null until the builder returns. So a click can only dismiss once the dialog is assigned, and the safe call keeps that harmless. A test should confirm that tapping the sure button dismisses the dialog and calls the caller's listener with the clicked view. It should also check that the cancel button still shows the rs10411 text.